Null-safe equality checks are spread across several local helpers: EqualityUtils, GlanceUtils and Preconditions all expose an areEqual. Each class picks one at random, so the same comparison is written several ways. The codebase should use the single standard Kotlin runtime helper for this, so equality behaves the same everywhere.

In SizeModifiers, the vertical wrap path compares the alignment with EqualityUtils.areEqual. It first compares alignment with itself, so it always takes the cached WRAP_HEIGHT_CENTER and never reaches the comparison against Alignments.TOP. Other classes do the same job through EqualityUtils.areEqual, GlanceUtils.areEqual or Preconditions.areEqual. Those include InProgressState, NavigationGraph, SetComposingTextCommand, WidgetContentKt and EditorState. The cause is duplication: these helpers each do the null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual already provides.

I'll switch every call site to Intrinsics.areEqual and add the import. I won't keep one of the local helpers as the canonical one, because the Kotlin runtime is already a dependency. The self-comparison in SizeModifiers stays as it is; the comment there records that the center branch always wins. Null on either side still needs to compare as before. Later I should check whether the old helpers have any callers left before deleting them. Tests should confirm that the equals() methods of these state classes and the wrap selection behave the same.